The Supersonic test classes each carry their own copy of the same helpers. There is a routine that taps and dismisses the blank ad dialog, and there are loops that scan the IronSource log or the engine call list. These copies have started to drift from one another. In the providers test, the check that no second notification arrives depends on a fixed sleep followed by a count, which makes it slower and more fragile than it should be. The goal is shared helpers for tapping ads and reading SDK calls, plus simpler assertions that say directly what they mean, so the suites are easier to read and keep in step.

In the providers test, watchBlankAd idles the main looper and takes ShadowDialog.getLatestDialog(). It clicks the first child of the content view, dismisses the dialog, idles again, and then awaits the will-be-shown and was-closed engine calls. The ad-sources test holds an almost identical watchBlankAd and also its own sdkCalled loop over ShadowLog entries for the "IronSource" tag. The initializer test uses an sdkCalls helper over the same log. I want one AdGame.tapAndCloseAd() and one AdGame.sdkCalls(prefix) on the shared test class. sdkCalls should return the matching messages in order, so each test says exactly how many calls it expects instead of getting back a boolean.

The test that requests a new interstitial while one is already pending has a weaker spot. After awaiting notifyInterstitialRequestFailed, it sleeps 200 ms and asserts that the count of "engine: SupersonicInterstitialProvider.notify" entries is exactly 1. That check really means "no success follows the failure", but it is written as a sleep plus a full scan of EngineCalls.all(). I'll replace it with assertNull(EngineCalls.await("notifyInterstitialRequestSucceeded", 300)), which waits a bounded time for the specific wrong outcome. This is narrower than the old count. It no longer catches some other stray notify, such as a duplicate failure. I accept that because the success is the case that matters here. Once that is done, the local count helper goes, along with the assertEquals import.

The rest of this file is import cleanup. Dialog, ViewGroup and ShadowDialog move to AdGame along with the tap routine. java.time.Duration appears to be unused here. The inline java.util.concurrent.TimeUnit in the idleMainLooper(31, …) call becomes a regular import. In the other suites, the sdkCalled checks become assertEquals(1, AdGame.sdkCalls(...).size()), which is stricter than before because a duplicate show call now fails the test. The initializer's consent test can clear ShadowLog first and compare the whole "setConsent" list to "[setConsent(false)]", so it no longer does arithmetic on an earlier count. It still awaits nativeIsConsentGiven with a timeout of 0, so it relies on that call already being recorded. In the wrappers test, a local Dialog variable collapses into a single call.

For verification, the moved tests should behave as before. Each should show the ad, register the press through the tapped view, report closed(true), and log the SDK call exactly once. The pending-request test should see a failure notification and no success within the 300 ms window. I need to check that the prefix match in sdkCalls doesn't pick up unrelated log lines that begin the same way, for example "showInterstitial(" lines, which would break the exact counts.